The callback that handles the terms-of-use response in the loyalty points model and its contract is named as if it handled a summary response. That misleads readers. It should carry a name that matches the terms data it processes, with unchanged behavior.

Right now `handleSummaryResponse` in the loyalty points model reads the `gamificationTerms` key from the JSON and passes the message to `callback.onMessageShown`. The dispatch calls it when the tag equals `termsTask`, and the contract groups it under the summary section next to `requestTermsOfUse`. The name says "summary" but the method only deals with terms. Because of that, the dispatch branch for `termsTask` reads oddly next to `handlePointsRewardsResponse`, whose name matches its task.

I'll rename it to `handleTermsResponse` in the contract interface, in the `@Override` implementation, and at the dispatch call site, and leave the body as it is. I'm renaming rather than adding a delegating alias so the contract doesn't end up with two names for one operation. Any other implementers of the contract, and any callers or mocks of the old name, still need a look, because they will stop compiling. A test should confirm that a `termsTask` result still reaches `onMessageShown` with the `gamificationTerms` value, and that a response missing that key is still reported as a failure.